On a machine with more than one NVIDIA card, the GPU info lookup reports only the first card. The nvidia-smi query prints one line per GPU, but we read just the first line and ignore the rest, so memory totals and free memory for the other cards never reach scheduling decisions. We want every GPU listed in the output to show up in the returned list, each with its name, total, used and usable memory. Also, the reader over the process output is never closed. It should be released whether parsing succeeds or fails.

Right now the repository starts nvidia-smi with a CSV, no-header query and wraps the process's input stream in a BufferedReader. It calls readLine once. An empty or null line is taken to mean no GPU and returns the empty list. Otherwise it splits that one line on commas, pulls the first run of digits out of the second and third fields as total and used memory, builds a single GpuInfo with usageRate 0, and returns. Any further lines are dropped, and the reader is never closed. Failures land in the outer catch, which logs the exception.

The fix is to loop over readLine until it returns null and build one GpuInfo per line. I'll put the reader in a try-with-resources so it is closed on every path, including the IllegalArgumentException thrown when a memory field has no digits. The same pattern is going into the tasklist readers in NlpServiceUtil and ModelServiceUtil, so this keeps the style consistent. I'll keep the per-line parsing as it is and only move it inside the loop. Changing the number extraction or the usageRate default isn't part of this.

Edge cases: an empty line now means no further GPUs exist, so I return whatever has been collected so far. With no GPUs and an empty first line the result is still an empty list. A line with fewer than three comma-separated fields probably throws IndexOutOfBoundsException from infos.get. A malformed memory field still throws "Can't find number". Either way the exception goes to the outer catch, and I need to check what that catch path returns, since cards parsed before the failure may or may not survive it. After the loop ends normally, execution falls through to whatever follows the try blocks, which presumably returns gpuInfoList, so I should confirm that path.

A test should feed two or more GPU lines and assert one entry per card with the right names and computed usable memory. It should also cover empty output giving an empty list, and a trailing blank line not adding a bogus entry.